The two-mode composed lambda used by the add-to-cart button (tag 0 builds the composed Modifier, tag 1 is the Button content) does not build against the rest of the app. It is written against the stock Kotlin and Compose runtime names, such as the standard Composer calls, kotlin.Unit, Intrinsics and ComposableLambdaKt. Neighbouring screens are written against the project's own runtime, lambda and function types. I want this class to use the same types and calls as its neighbours, with no change in behaviour, so that the add-to-cart animation and button content compile and work again.

Today ComposedLambda extends Lambda and implements Function3 using the kotlin.jvm types. In the tag 0 branch it drives the composer through the named API: startReplaceableGroup, consume, rememberedValue, updateRememberedValue, endReplaceableGroup and changed. It compares slots against Composer.Companion.getEmpty(), wraps the modifier with OnGloballyPositionedModifierKt.onGloballyPositioned, and checks its receiver with Intrinsics.checkNotNullParameter. The tag 1 branch uses getSkipping, skipToGroupEnd, Unit.INSTANCE and ComposableLambdaKt.composableLambda. The surrounding screens resolve those concepts to different classes: ry.Lambda, the qy function interfaces, ey.Unit and ey.Intrinsics, and composer types under app.ui.screens. So this file references classes and methods that the project does not use. The file's own comments already describe the target API. They speak of h0 and t calls needing to balance, of the k0.j_2.a sentinel, and of composerImpl.f reporting a change. That tells me which calls each named one corresponds to.

The fix is a straight mapping, done in place. I swap the imports to the project's Function, Unit, Intrinsics, Composer, ComposerImpl, MutableState, State, Modifier, Function0/1/2, Lambda, BufferOverflow and MutableSharedFlow types, and implement qy.Function3. Then I translate each call. startReplaceableGroup becomes h0, consume becomes l, rememberedValue becomes J, updateRememberedValue becomes u0, and endReplaceableGroup becomes t(false). changed becomes f, getSkipping becomes G and skipToGroupEnd becomes b0. The empty check becomes a comparison against k0.j_2.a. checkNotNullParameter becomes s1 and areEqual becomes Z0. onGloballyPositioned becomes androidx.compose.ui.layout.a_2.o, and composableLambda becomes e0.j1_2.s0. The methods are reached on ComposerImpl, so both branches cast the incoming Composer to ComposerImpl. I considered keeping a thin adapter so the named API still reads nicely. That would be a second layer that no other screen uses, so I am matching the neighbours directly instead.

The part I have to be careful with is group balance. The outer group opened with key -454877003 must still be closed by the last t(false) before returning the modifier. Every inner h0(-492369756) and h0(1157296644) needs its own t(false) right after the remember block. A missed or doubled close would corrupt the composition in ways that only surface later. The remember semantics must also stay the same. Position, center, shown and the shared flow are created only when the slot holds k0.j_2.a. The positionCallback and semantics block are rebuilt when f reports a change or on first composition. The flow keeps its arguments (1, 0, DROP_OLDEST) so emitting never suspends.

One real difference is that composableLambda took a tracked flag of true, but s0 takes only the composer, key 1516691306 and the SheetContent lambda. I still need to confirm that s0 tracks by default. If it does not, recomposition of the animated content could behave differently. The cast to ComposerImpl also assumes the runtime always passes that implementation. Other screens make the same assumption, but I should check it.

The skip path in tag 1 keeps its exact condition: when (intValue & 0x51) == 0x10 and G() is true, call b0() and return Unit.a. Otherwise AddToCartAnimatedContent is built with AddToCartTransition.SPEC and the same trailing arguments, 1597824 and 42. The other files moving to the same types suggest the project is aligning many classes at once. Any callers of this class that construct it with kotlin function types probably need the same treatment, and that still needs a look.

For verification, the class first has to compile against the project types. Beyond that, a composition test should confirm that recomposing the composed modifier reuses the remembered states and flow rather than recreating them. It should also confirm that the group structure stays balanced across recompositions, and that the Button content takes the skip path when the flags allow it. A quick run of the add-to-cart animation would show that the position, center and semantics wiring still behaves as before.